ActionClickListener takes and stores its fragment host as `androidx.fragment.app.h_2`, an unclear name that says nothing about what the object is. The listener should use the standard `FragmentActivity` type, so that the code is readable and matches the other adapters and menu items that pass it the same host.

Right now ActionClickListener imports `h_2` from the fragment package and uses it for both the public `fragmentHost` field and the constructor parameter. The callers that build or forward this host are adapters, view holders, the `ItemStyle` and `FavoriteItem` click-listener factories, and RolesMenuItem. They are all moving to `FragmentActivity` at the same time, and VenueCursorAdapter now gets its host from `fragment.getActivity()`. If this listener kept `h_2`, it would no longer match its callers and would probably not compile against them.

The fix is a type rename only. I swap the import and change the field and constructor types to `FragmentActivity`. The other fields (`host`, `formView`, the two `TextInputLayout`s and `callback`) and the order of the constructor's parameters stay as they are. Any code that reads `fragmentHost` should still be checked to confirm the methods it calls exist on `FragmentActivity`. The main test is simply a successful build.